Our interop with the realistic-landing mod still has a reflective hook that checks whether that mod takes over the engine on/off switch. We no longer defer engine control to it, so this probe is dead weight. It should go, leaving only the controller and phase lookups.

Today the nested Landing holder resolves three reflective methods when the class initializes. One of them, OWNS_ENGINE_CONTROL, looks up LandingEngineControl.ownsEngineControl. The public engineControlAvailable() invokes it statically and returns true only when the result is Boolean.TRUE. If the lookup is null it returns false; if the call fails, it warns and returns false. Since we no longer hand the engine switch over to the landing mod, the method and its Method handle are unused. Worse, find() can still log a warning when the landing mod lacks that class or member, which is noise for a feature we do not use.

I am removing both the field and the accessor, not leaving a stub that always returns false. A stub would hide any caller that still relies on the old behavior. Callers of engineControlAvailable() in other files probably need updating, and I still need to check them. GET_CONTROLLER and PHASE stay as they are. A test should confirm that the controller and phase lookups still resolve when the mod is present and return null when it is absent.